The field names for the included empty-state binding are misleading. In the realname binding, the include sits in binding slot 2 but its field is called mboundView1, which suggests slot 1, where rootView lives. The ranking and love-details bindings have the same problem, and in ranking the root FrameLayout and the include have their names swapped. I want the names to follow one consistent scheme in all three classes, with mboundView0 always meaning the root view, so the code is easier to read and maintain. Behaviour must not change.

In this class the root LinearLayout at slot 0 is mboundView0, rootView is slot 1, and the WidgetLayoutEmptyBinding include comes from slot 2 but is stored as mboundView1. Anyone reading it would assume slot 1, so the number misleads. The include is registered with setContainedBinding. invalidateAll sets the dirty flags to 2 and invalidates it. hasPendingBindings asks it for pending work. executeBindings hands it the StateModel whenever dirtyFlags & 3 is nonzero, which includes passing on a null model, and always calls executeBindingsOn on it.

Renaming to mboundView11 gives the include a two-part name. My reading is that the first digit is the parent's slot (rootView is slot 1) and the second counts includes under that parent, but that is probably the scheme, not a certainty. I choose this over naming it after its own slot, mboundView2, because ranking uses the same scheme. There the root FrameLayout at slot 0 is mboundView01 and the include at slot 1 is mboundView0, so the fix there swaps them: the root becomes mboundView0 and the include mboundView01, matching every other class. Love-details gets the same mboundView11 rename as realname.

This is only a rename of private fields, so every reference must move together: the constructor assignment, setContainedBinding, invalidateAll, hasPendingBindings, and both calls in executeBindings. Nothing public changes. A test should confirm the behaviour is the same as before:
- After invalidateAll, executing the bindings still pushes the model, even null, into the include.
- hasPendingBindings still reports the include's pending work.
- In ranking, the root FrameLayout's tag is still cleared, and that view stays the root.